The enterprise registration request has only one licence field, businessLicense, and the purchase screens already fill it with the licence expiry date. That leaves no place to send the licence image URL alongside it. The request needs its own slot for the image address, kept apart from the expiry date. It should also accept an ID card number set through the camel-cased spelling of that setter.

EnterpriseRegisterRequest carries businessLicense, businessLicenseNo and the other fields with plain getters and setters. businessLicense is doing double duty: the purchase screens put the expiry date in it. So an image URL would either overwrite the date or have nowhere to go. Reusing the field or packing both values into one string would break those screens, so I am adding a separate businessLicenseImg string with its own getter and setter. I'm documenting that it is the image URL and that businessLicense keeps the expiry date. The response bean EnterpriseQiYeCunLiangBean gets a matching businessLicenseImg, so the image round-trips under one name.

Some callers probably set the ID card number as setUserIdCardNo rather than setUserIDCardNo. Because of the spelling mismatch the value is lost. I'm adding setUserIdCardNo as a thin delegate, so there is one backing field, userIDCardNo, and both spellings land there. The screens that build this request still need a look, to make sure they put the URL in the new field and not in businessLicense. A test should set both fields and check that each comes back unchanged and independent, and that the camel-cased setter fills userIDCardNo.